In the tyre report screen, the flags that track inside wear per wheel carry the wrong wheel names. The left-front wheel's inside wear lands in a variable named for the left rear, the right-front's in one named for the right rear, and the other way round for the rear wheels. The screen shows the right thing today only because every read is crossed the same way as every write. That makes the code easy to break on the next edit. I want each flag named for the wheel it belongs to, with the screen behaving exactly as it does now.

Right now the fragment keeps eight integer flags, one outside and one inside per wheel. The outside flags are named correctly. The inside flags are not. In the left-front branch, `tpde.wornInside` sets `inside_lr`. The right-front branch sets `inside_rr`, the left-rear branch sets `inside_lf`, and the right-rear branch sets `inside_rf`. Every later read follows the same crossed mapping. `flMarkRight1` and `lfInsideWorn` test `inside_lr`, `flMarkLeft2` and `rfInsideWorn` test `inside_rr`, `flMarkRight3` and `lrInsideWorn` test `inside_lf`, and `flMarkLeft4` and `rrInsideWorn` test `inside_rf`. So what the user sees is correct. The names are what's wrong.

The cause is just that the fronts and rears were swapped in the inside names and never straightened out. There is even a comment near the label code that has to explain "inside_lr is position 0's". That is the sign of a trap. Anyone who later writes `inside_lf` for a new left-front check, which is the obvious thing to write, would read the left-rear flag and get a real bug.

The fix is a pure rename. Every `inside_*` name gets swapped to the wheel it actually describes, at each write and each read together. I can't fix only the writes or only the reads. Doing half would change what the screen shows, for example the left-front inside mark would start following the left-rear tyre. The two halves have to move in one step so that behaviour stays identical. I also considered replacing the eight scalars with an array or map keyed by wheel position. That would remove the naming problem for good, but it is a wider refactor of the whole tyre-detail loop and the visibility blocks. For now, consistent names are enough. While I'm at it, I'll reorder the declarations so each wheel's outside and inside flags sit next to each other in lf, rf, lr, rr order. That makes a mismatch stand out.

The label comment has to change with the rename, so it names `inside_lf` for position 0 and `inside_rf` for position 1. The combined "no wear anywhere" check that hides `ivFourWheelAlignment` and `fourWheelLocal` just ANDs all eight flags. Its order doesn't matter, but I'll list them in the new order for readability. I'll leave the Chinese comment there untouched. Since these are local vars inside one method, nothing outside this function should depend on the names. I should still search the file afterwards for any leftover old name used under its old meaning.

For edge cases, I need to watch the blocks where the outside flag takes priority. When a wheel has both outside and inside wear, only the outside mark shows, and when it has neither the wheel's `llWheel0x` goes invisible. Those else-branches must now test the same wheel's inside flag, which after the rename they do by name. A tyre marked worn on both sides must still drive both the outside label and the inside label independently, and that does not change.

A test should pin down the mapping from input to screen, one wheel at a time. Feed a report where only the left-front tyre has `wornInside`, and expect `flMarkRight1` and `lfInsideWorn` visible and no other inside mark or label. Repeat that for right front, left rear and right rear against their own marks and labels. Then add one case with every worn flag false, and check that the four-wheel-alignment hint and its icon are gone. Since the rename is meant to change nothing, these checks should pass both before and after it. That is exactly what makes them a useful guard.